The favourites screen does not build against the libraries the project declares. Its lifecycle callbacks, dialog builder, touch helper, item animator and list-position lookups use short, unclear member names instead of the real AndroidX, Material Dialogs and Fragment methods. Because of this the class neither compiles nor behaves as a fragment should. The logger is also imported from a package path that no longer matches. The category grid and the phrase and search screens need the same treatment. The screen should again show the list, toggle playback, reorder rows, clear favourites and open settings.

Right now the favourites fragment extends BaseListFragment, but its overrides are named c0, g0, f0 and q0. It reaches its context through t() and m(), resolves strings through J(), and builds its confirmation dialog from g1.f_2 with one-letter builder calls: k, d, j, h, b, i and a. The touch helper is typed as androidx.recyclerview.widget.f_2 and is driven through H and m. The layout manager is asked for W1(), and the adapter is refreshed with i(). None of these names match the public API of RecyclerView, ItemTouchHelper, LinearLayoutManager, MaterialDialog or Fragment. Since each override carries @Override, the class cannot compile against the real superclass. Even if it somehow did, the framework would never call a method named g0 when it creates the view.

The cause is simply that every call site uses these unclear names in place of the documented ones. Each one maps cleanly from how it is used. c0 receives the saved-state Bundle and calls super, so it is onCreate. g0 inflates and returns the view, so it is onCreateView. f0 inflates the menu, so it is onCreateOptionsMenu, and q0 handles menu items, so it is onOptionsItemSelected. For the dialog, k takes the title resource, d the content, j and h the positive and negative labels, b the cancelable flag, i the positive callback, and a builds. The callback's a(dialog, which) becomes SingleButtonCallback.onClick with a DialogAction. The helper calls become startDrag and attachToRecyclerView, and W1 is findFirstCompletelyVisibleItemPosition, since the comment says playback starts from the first fully visible row. i() after settings close is notifyDataSetChanged.

I could wrap these in local helpers or add shims in BaseListFragment that forward the odd names. That would just keep the confusion alive and still leave the overrides unreachable by the framework. Renaming to the real API is smaller and makes the lifecycle actually run. I keep the fully qualified androidx.recyclerview.widget.ItemTouchHelper rather than importing it, matching the existing style, and I add imports for DefaultItemAnimator, MaterialDialog and DialogAction. The logger import moves from app.logging.AppLog to logging.AppLog. That package path still needs checking against wherever AppLog now lives.

For context I use getContext() for the adapter, layout manager and PremiumManager. For dialogs I use getActivity(), since the old m() fed dialogs and the category screen uses m() for fragment transactions and preferences, which is activity behaviour. Both can be null if the fragment is detached. The fab listener and menu handler run only while attached, so that is acceptable. The ordering matters too. onCreate loads phrases before onCreateView builds the adapter, and onStartDrag has to keep its null guard because the touch helper only exists after the view is created. Two comments still refer to g0 by that name and probably deserve a wording update to onCreateView.

The category fragment has the same problem. Its decoration extends RecyclerView.n_2 with a g override, and its navigation chains m().k().a().g(...).c(null).d(). These become ItemDecoration.getItemOffsets and a getSupportFragmentManager transaction with replace, addToBackStack and commit. Its navigation targets PhraseFragment and SearchFragment, which need to exist with newInstance factories and real lifecycle overrides. BaseListFragment also needs checking, because setupToolbar, startFrom, showIdleState, showActiveState, buildSettingsDialog and getFavouriteFilter must return and accept the types used here, especially MaterialDialog from buildSettingsDialog.

A test should pin down several things. The fragment inflates and attaches an adapter in onCreateView. The options menu is inflated. Choosing clear shows a dialog whose positive action reloads phrases with the item_phrase layout. Closing the settings dialog triggers a data refresh. The fab toggles between active and idle through PremiumManager. A drag request before the view exists is ignored without a crash. A fragment-scenario test would catch any override that still fails to bind.